The visit methods in NodeBuilder still cast the result of peek() to Node, even though peek() should already return a Node. These casts are noise and trigger "unnecessary cast" warnings. Please remove the redundant casts in the visit methods for query expression lists, select clauses, and the insert, delete, drop and update statements, keeping the node-building behaviour unchanged.

In NodeBuilder each of these visit methods starts by fetching the current parent with peek() and casting the result to Node. It then builds a new Node from that parent plus a type code and label, such as 3 with "insert" or 5 with "delete", pushes the new node together with the AST node, and defers to super.visit. The cast is only useful if peek() returns a supertype such as Object. The cleanup makes sense if peek() is now typed to return Node, which is probably true and is the reason the casts read as redundant. I still need to confirm that signature before editing. If peek() turns out to return Object, dropping the casts would not compile.

The change itself is small: I drop the cast in visit for IQueryExpressionList, ISelectClause, IInsertStatement, IDeleteStatement, IDropStatement and IUpdateStatement, and leave everything else alone. That includes the set-operation flag handling, the select quantifier switch, the node type codes and the labels. Other peek() call sites in the file may carry the same cast and are worth a quick look for consistency. Runtime behaviour does not change, so no new test is needed. Existing tests that build trees from insert, delete, drop, update and select statements should keep passing and confirm that parent linkage is the same.